Three things in the delivery-proof flow on Home need fixing. After a driver signs, the proof dialog still shows "Add signature" instead of the saved signature. A scanned barcode goes to the server under its own "barcode" field, but it should count as the OTP whenever the driver has not typed one, so barcode-only stops can be completed. The typed OTP still takes priority when both exist. Proof pictures should live in the PICTURE entry of the stored global settings, so the check and the request both use that entry. Each delivery should send its pictures exactly once.

Right now the proof dialog keeps its pictures in a separate `proofPictures` list on the view model. The list is cleared when the dialog opens and checked on Continue: at least one picture with a non-null url is needed when a picture proof is required. The same list is serialised into `proofOfDelivery` when the driver confirms. The scanned code goes into the `scannedCode` member, and both request builders send it under "barcode" next to "otp". The third value the proof callback hands back is ignored. The signature callback only stores `eSignPath`, so the dialog never shows that a signature exists.

For the signature, the `DigitalSignBinding` layout gets two bound values, `isSavedSignature` and `signature`. Once the callback has the image path, I set both on the dialog binding. The layout can then hide "Add signature" and show the saved one. The callback is written against a second name for the binding, so I add a read-only alias for `digitalBinding` rather than rename the callback.

For the OTP, I stop ignoring the callback's scanned value. The OTP becomes the typed value, or the scanned code when the typed one is blank. Both "barcode" puts go away, since the code now reaches the server as "otp". The existing `if(!otp.isNullOrBlank())` guard still leaves the field out when neither value is present. `scannedCode` is still reset when the dialog opens, so an earlier drop's scan does not carry over.

For pictures, the global settings model now types `attachedProof` as a list of `CreateLoadRegisterRequest.Proof.Picture`. So the PICTURE entry can hold them directly, and gson serialises them the same way the old list did. The catch is that every read of `AppController.globalSettings` parses the stored JSON again. Editing a fetched copy therefore does nothing unless I write it back. I route both adding and clearing through one helper. It reads the settings, edits the PICTURE entry's `attachedProof`, and stores the settings again under `globalSettingsData`. It gives up quietly if the settings are missing, there is no PICTURE entry, or `attachedProof` is null. I should check whether stored JSON with an explicit null still ends up null despite the new default. The Continue check reads the entry at index `deliveryType`, which comes from `indexOfFirst` on PICTURE. The request reads `firstOrNull` on PICTURE. Both point at the same entry. Indexing with -1 would fail, so I need to confirm that `isDigitalSignatureRequired` can only be true when a PICTURE entry exists, because the `&&` short-circuits before the index.

Separately, starting the insurance drive period moves out of the emit extension. I call what is probably the existing `handleThirdPartyZenDrive(status)` just before `emitChangeBookingStatus`. I need to make sure the extension no longer starts the period too, so it does not happen twice.

Tests should check several things. After signing, the `llESign` children swap visibility: the first is gone and the second is visible. `proofOfDelivery` holds exactly one entry, with the picture's url. When both a typed OTP and a scan exist, "otp" is the typed value. A second test covers a BARCODE-only proof required on the last stop. Continue without a scan shows "Please scan barcode". After scanning, the status reaches 8 and "otp" equals the scanned code. A shared scan helper should also assert that request code 122 goes to `BarCodeScannerActivity`.